In the news search panel, the code that works out the start of a predefined search period (today, last week, last month, last year) keeps its calendar in a variable called `localTime1`. The name says nothing about what the value is, and the trailing digit hints at a second time value that does not exist. Anyone reading or changing the period logic has to trace every branch to learn that this calendar becomes the lower bound of the search. The variable should have a name that says it holds the search start time. Search behaviour must not change.

When the predefined radio button is selected, the method takes `Calendar.getInstance()` into `localTime1`. It then branches on `predefinedPeriodCombo.getSelectedIndex()`. Index 1 keeps today's date. Indexes 2, 3 and 4 step back one week, one month or one year. Each of those branches sets the hour, minute and second to zero and formats the result with `dateFormat` into `startDateText`. The comment above the branches says that indexes 0 and 5 leave the start empty, so no lower bound is sent. The calendar only ever feeds the start of the search window, yet its name reads like a generic scratch variable, and the "1" suggests it is the first of a pair.

I am renaming it to `startTime`. That ties it to `startDateText`, which it fills, and to the comment about the lower bound. I considered folding the four branches into a helper that takes a calendar field and an amount, since each one repeats the same three `set` calls. I am not doing that here. The task is to make the existing logic readable without touching its behaviour, and a restructure would make a name-only change harder to check. The same goes for the other oddities I see while reading: the no-op `add(Calendar.DATE, 0)` in the today branch, the unused `startDate` locals in the later branches, and the later branches passing the raw millisecond value to `dateFormat.format` while the first passes a `Date`. Each of those deserves its own look rather than riding along with a rename.

The variable is declared inside the `if (predefineRadio.isSelected())` block, so its scope is local. A local can still shadow a field or clash with another `startTime`, so I still need to confirm that no other field or local with that name is in scope in this method. Every use sits within the four branches, and all of them have to move to the new name together, or the method will not compile.

No other file in the project changes alongside this one. I should check whether any other file refers to this logic in comments or documentation that mention the old name. Since the name is local, no other code can depend on it.

Because behaviour is meant to be identical, a test should pin down the formatted `startDateText` for each combo index against a fixed clock. It should check that index 1 gives today at midnight and that indexes 2, 3 and 4 give midnight one week, one month and one year back. It should also check that indexes 0 and 5 leave the start empty. If the current code reads the system clock directly, that test probably needs a way to inject the time. Short of that, checking that the date part and the zeroed hour, minute and second match what the code produced before the rename is enough.